Reading stored preferences is inconsistent. Callers go through a tangle of numbered or oddly named SystemInfoUtils getters (getLong2, getInt2, getFloat2, getBoolean3, getString2, getSavedLong) while the matching writers are plain saveLong, saveInt and saveString. The same goes for StatusBarUtils.setStatusBarColor2. Readers cannot tell whether these variants behave differently. I want each type to have one clearly named getter that pairs with its saver, used the same way everywhere, with stored values read exactly as before.

In the AdManager interstitial gate, the last-load timestamps for the cleaner, booster and cooler oids are read through SystemInfoUtils.getLong2 with a 0L default. Other places read longs with getSavedLong, ints with getInt2, floats with getFloat2, booleans with getBoolean3 and strings with getString2. Every call passes the context, then the default, then the key, the same order the save methods use. The numbered suffixes look like leftovers. I'll collapse them into getLong, getInt, getFloat, getBoolean and getString, each keeping the (context, default, key) signature, and rename setStatusBarColor2 to setStatusBarColor. I'm renaming rather than adding wrappers next to the old names because keeping both sets would keep the ambiguity alive. Before deleting anything I still need to confirm that each numbered variant reads the same preference file and key as its save counterpart. If one of them differs, values already stored by users would go missing.

Every caller has to move together: AdManager, the result activities, MainActivity, ConfigRequestService, TemperatureUnitDialog, CleanStateHelper and KoalaApplication, plus any I find in other files. The compiler will flag any old name I miss. The ad gating must not change: a delay of 0 always allows the ad, -1 never does, and otherwise the ad loads when there was no prior load or enough minutes have passed. A test should save a long, int, float, boolean and string, read them back through the new getters, and check that missing keys return the default.